When a boss fires its beam-type enemy bullet, drawing it fails. The drawing code expects animated frames for that bullet kind, but none are loaded. The beam should render with its full animation instead of breaking the frame, so boss fights play through.

Right now enemyShotImages holds only four rows of four slots. Both the loader (case 12) and the release code walk every row with a frame count that starts at 0 and becomes 1 when i <= 3. With only four rows, every row gets exactly one frame and the 0 fallback is never reached. A bullet of the beam kind, probably type 4 in the addEnemyBulletFor call, has no row at all. Drawing it in drawEnemyBullets then probably indexes past the array.

I'll give the table a fifth row and change the fallback count from 0 to 4. Rows 0–3 still load a single frame, and row 4 loads all four animation frames. I'd rather keep this in the table than special-case one image, because the load and release loops stay symmetric. So the release loop gets the same count change, or the beam frames would never be freed. I still need to check that the resource names built for row 4 frames 0–3 actually exist.

The test should start a stage and stop the loop. It then spawns a type-4 bullet and calls drawEnemyBullets on an offscreen Graphics, and it must not throw.